The messaging service's token-fetch path at startup depends on a local `tasks` package and on single-letter fields and methods (`b`, `h`, `a`, `d`) whose meaning is unclear. It should use the standard Google Play services task types and readable Firebase Messaging members, so the code builds against the real library and the token request is understandable and maintainable.

Right now the service gets a FirebaseMessaging instance and reads a FirebaseInstanceIdInternal from `messaging.b`. If that is non-null, it takes a task from `instanceId.b()`. Otherwise it creates a TaskCompletionSource, runs a TokenRunnable on `messaging.h`, and takes the task from `source.a`. It then attaches TokenCallback through `d`. None of these names say what they do. The imported `tasks.Task` and `tasks.TaskCompletionSource` are also not the types the Firebase library works with. I want the control flow to stay exactly as it is: the same null check, the same TokenRunnable arguments (messaging, 8, source), and the same TokenCallback(6, this). Only the names change, to `iid`, `getTokenTask()`, `initExecutor`, `getTask()` and `addOnSuccessListener`, with the imports moved to com.google.android.gms.tasks.

This has effects outside this class. TokenRunnable must accept the gms TaskCompletionSource, and TokenCallback probably has to implement the gms OnSuccessListener. I still need to check whether `iid` and `initExecutor` can actually be reached from this class, since they may not be public in the library. The raw `Task` types stay as they are. A test should cover both branches. With `iid` null, the runnable should run on `initExecutor` and its result should reach TokenCallback. With `iid` present, the result of `getTokenTask()` should be delivered to the same callback.